Plain-text wrapping lays out lines badly. The characters-per-line limit does not follow the table's width. Centered and right-aligned paragraphs are padded according to the wrong paragraph property. The average character width is sampled from the wrong set of nodes. Text output should wrap at the table's width and honor each paragraph's alignment.

Today the TextWrapper constructor divides `context.getContentWidth()`, clamped at zero, by the average character width to get `maxCharsPerLine`. That average comes from `countCharWidths`, which walks `context.getElements(21, true)` and casts each item to `TextRun2`. I think that call is the wrong accessor for the text runs of type 21, and the run nodes are probably what `getChildNodes(21, true)` returns; I still need to confirm the two differ. The width itself should come from `getTableWidth()`. Since I divide it by 20, it is probably stored in twentieths of a point. I keep the `Math.max(..., 0.0D)` clamp, so a negative width still gives 0 characters. The example comment speaks of content width, so I should reword it to describe the scaled table width.

When text is padded, `alignText` currently receives `getProps().getSpacing()`. Spacing is not alignment. The alignment is paragraph key 1020, read through `getBorderA()`, where 1 means center and 2 means right. I pass that value instead and note the key in the comment.

Tests should check that a known table width gives the expected characters per line. They should also check that alignment values 1 and 2 pad the text to center and right, and that any other value leaves it unpadded.